The message builders in this package take byte payloads (ApiRequest content, UpdateUserInfoRequest and UserInfo photos, ListQuery callback, RequestConfig success and failure listeners) only as the unclear internal type a.a.a.a.b_2. Callers and tests cannot pass ordinary protobuf byte strings, and the size computation relies on unclear helpers. These setters should accept standard com.google.protobuf.ByteString values, with the wire output unchanged, so the builders are usable and readable from normal protobuf code.

At present every bytes-valued field in the builders and in the message classes is typed a.a.a.a.b_2. Size computation goes through c_2.a and a.a.a.a.b.b.a_2.b, whose meaning is unclear from their names. The test has to build payloads with new a.a.a.a.b_2(...), yet it already decodes output into UnknownFieldSet and compares against ByteString.copyFrom. So reading is in protobuf terms while writing is not. The most direct fix is to retype the fields and setter parameters to ByteString. The size methods in RpcMessage, ApiRequest and UpdateUserInfoRequest then become CodedOutputStream.computeInt32Size, computeStringSize and computeBytesSize, and each keeps its field number. Wrapping or converting between the two types at the setter would leave the unclear type in place. It would also add a copy for no benefit. I am not touching the superclass a.a.a.a.a_2 or the nested b_2 reference in ApiRequest in this step. Those probably need a separate look.

Null handling does not change. A null listener or content is still marked as set, as the comments say. The writeTo side and the parsing paths, such as UserInfo.parseFrom feeding UserInfoBuilder.setPhoto, probably need the same switch so their types still line up. That needs checking across the files I am not editing here. In the test I replace each b_2 construction with ByteString.copyFrom. The assertions should keep pinning the field numbers and exact bytes: field 4 of the RpcMessage holds {2, 3}, and ApiRequest content sits on field 3. This shows the encoding is unchanged.